Two bugs. After we wipe out a band of robbers, the victory message says how much gold we won, but our gold stays the same. When a desert hazard kills a camel by draining its health, the wrong camel leaves the caravan. The payout should be credited, and the dead camel is the one that should go.

In the robbery victory branch, cost is summed from camelStats over the enemies and scaled by 20/100. It goes into the showMessage text and the scene then moves to 198, but cost is never added to gold. The message promises money the player never gets. The fix is to credit gold with exactly the amount shown, before the message. A test can start a robbery, win it and check that gold rose by the displayed amount.

In the two hazard loops, each camel's caravan[i][2] is cut to 90% or 80%. When one reaches zero and is still present, caravan[i][0] is set to 0, selection is set to 0, and removeCamel() is called. removeCamel probably acts on the selected index. If so, it removes slot 0 instead of the dead slot i. I set selection to i instead, so the camel that died is the one removed. I still need to check whether removeCamel shifts entries, because that could make the loop skip the next index.